SortContainer still casts the result of sortModel.getEntries() to a List of SortField in its two loops over the sort entries. This is unchecked, redundant clutter. The loops should iterate the entries directly, with no cast and no change in behaviour, so the code stays clean and free of unchecked warnings.

Two places in SortContainer walk the sort entries. One is isEmpty, which returns false on the first active SortField. The other is the restore path that rebuilds the model from the "sortState" map and inserts a SortFieldRow before the last row. Both cast sortModel.getEntries() to a List of SortField. That cast only made sense when getEntries handed back a raw collection. I expect it now returns a properly typed list of SortField, but I still need to confirm that signature in SortModel. If it is typed, the cast is redundant and, being a cast to the same generic type, it draws no unchecked warning.

Dropping the cast in both loops is the whole fix. Adding a suppression annotation would only hide a cast that does nothing. The loop bodies stay exactly as they are, so the iteration order, the early return in isEmpty and the insertion index used when restoring rows are all unaffected. I should check whether List is still used elsewhere in the file before touching imports. A compile with no new warnings is the main check, and the existing restore and isEmpty behaviour should be unchanged.